The item-click handler on the received-orders list names its callback parameters arg0 through arg3. This makes the header-offset indexing (data.get(arg2 - 1)) hard to read. Give the parameters their meaningful names so the handler reads clearly. Keep behaviour exactly as it is today.

The onItemClick listener on order_receiver_detail_listview takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 - 1 to pick the order from data, to log its orderId, and as the "position" extra passed to OrderDetailActivity. The comment explains the minus one as the list's header row, but "arg2" gives no hint that it is the adapter position. I am renaming the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's own meaning. I am not adding a helper or a field, because this is readability only. The same rename is going into DeliverGoods and the onClick(View v) listeners in TakeDeliveryListAdapter, so the naming stays consistent across these files.

Behaviour must stay identical. The offset stays position - 1 in all three places. The log text, the Serializable "data" extra, the "position" extra, the RECEIVER_ORDER_FLAG flag and the activity target are all untouched. Clicking the header row still gives index -1, exactly as before. I am not fixing that here. A simple check is to tap the first data row and confirm that OrderDetailActivity receives data.get(0) and position 0.